Several local variables and parameters in the text rendering code have cryptic or misleading names, like `k` for a resource key and `fontFamily` for what is really a pool resource name. They should read clearly so the font lookup logic is easier to follow. Behaviour must not change.

In TextRenderer the constructor loops over the pool's keys. Each key is stored in a one-letter `k`, and the first key that starts with "FONT_" in any letter case is passed to `setFont`. The loop stops once `currentFont` is set. `setFont` takes a parameter named `fontFamily` and looks it up with `getResource(..., poolId)`. If the lookup returns null it returns -1 and keeps the current font. The name `fontFamily` is wrong, because the value is a resource key like "FONT_..." and not a typeface family. I'm renaming `k` to `key` and `fontFamily` to `fontName`, which matches the cleanup done alongside it in WrappingTextRenderer, CharHashtable and TextResourceReader.

These are purely local renames. The public method name `setFont`, its signature types and its return codes stay the same, so callers are unaffected. Nothing else in this file needs to change. No new test is needed beyond checking that it still compiles. A check that the first FONT_ key that loads becomes the font would still apply.